Several data-binding classes notify listeners with hard-coded numeric property IDs. They also reject variables that are set by ID through the generic binding API. For example, setting the fragment or loading variable by ID on the kWh binding silently does nothing. The numbers can also drift from the generated BR constants. I want these bindings to accept their declared variables by ID and to report changes with the correct IDs. They should also implement the click-callback interface consistently.

Right now KwhBinding's setFragment calls notifyPropertyChanged(24) and setLoading calls notifyPropertyChanged(18). These are bare literals, and nothing ties them to the project's generated BR class. If BR gets regenerated with different numbering, observers get told about the wrong property. The class also has no setVariable override. Any caller that goes through ViewDataBinding.setVariable, such as a generic adapter or include, probably gets false back and the value is never applied. Last, it implements IndexedClickListener.Listener, while the other bindings are moving to IndexedClickListener.ItemClickCallback. I need to check that the interface and its method signature match what this class actually overrides.

My fix is to import com.qualato.BR and use BR.fragment and BR.loading in the two notify calls. I will add a setVariable override that routes BR.fragment to setFragment with a cast to AttendantCheckInFragment and BR.loading to setLoading with a Boolean cast. Any other ID returns false. Passing a null Boolean would fail on unboxing, because setLoading probably takes a primitive, and that is worth noting. The same pattern is going into the sibling bindings. A test should call setVariable with each BR ID and check it returns true and the state updates. It should check that an unknown ID returns false, and that a registered callback receives BR.fragment or BR.loading.